The plan model's fields for the deposit details parsed from the response are named as if they were generic "reserve notice" fields (reserveNoticeRequired, reserveNotice1/2/3). That hides that they carry the Deposit, DepositValue, DepositTerm and DepositMethod data. Rename them so their names match the deposit elements they hold, with no change to what the plan detail screen shows.

The parser sets a boolean flag when the Deposit element appears. It stores the text of DepositValue, DepositTerm and DepositMethod in three numbered string fields. Its neighbours already use deposit-based names such as depositSv, depositOt and depositConfirm, so the numbered "notice" fields are out of step. In the detail activity, the flag decides whether the requirements row or the reserve notice row is visible. The text is built as the marker "要" followed by each non-empty value on its own line, in value, term, method order. Anyone reading that code has to trace back to the parser to learn what notice 1, 2 and 3 mean. I'll rename the fields to depositRequired, depositValue, depositTerm and depositMethod. I'll keep the view names and the reserveNoticeValue builder as they are, because they describe the UI row rather than the data.

This should be a pure rename. The null and empty-string checks, the order of appending, the marker and the row visibility logic all stay the same. The plan model class has to be updated along with the parser and the activity. I should also search for any other readers of the old field names, such as other screens, serialization or Parcelable code, and update them there too. A test should check that a parsed plan with deposit elements still gives the same notice text and row visibility, and that empty values are still skipped.